The drag-axis check in DispatchLambda3 still compares the tiles' orientation against the project's own Direction2 enum. Other code now supplies Compose's gesture Orientation, so the check should use that type too and keep reading the right half of the packed drag offset.

Right now the drag case in DispatchLambda3 packs the offset into a long. It reads the low 32 bits when viewTiles.orientation equals Direction2.Vertical and the high 32 bits otherwise. It turns that value into a float, converts it through themeState, and passes it to DragHandler.dragBy. Across the project, orientation fields and parameters are moving to androidx.compose.foundation.gestures.Orientation. That includes the orientation field on SliderState2, LayoutDirectionFragment, and the scroll layout info. So viewTiles.orientation probably now holds an Orientation, and comparing it with a Direction2 constant would not compile, or would never match.

I import Orientation and compare against Orientation.Vertical. The low-half and high-half choice stays the same. I keep the import explicit rather than adding a Direction2 alias the way a couple of Kotlin files do, because Java has no import aliases. The RTL negation happens upstream and is not touched. A test should show that a vertical drag moves by the low half, a horizontal drag by the high half, and that a right-to-left horizontal drag of +10 ends up as -10.